Several local variable names don't say what they hold. In the look-at-me view holder, the constellation label text sits in a variable called `config`. This misleads readers and makes the binding code harder to follow. Names should describe their contents, and behaviour should not change.

In the view holder's bind code, `data.constellation` goes through a `when` that maps codes 1 to 12 to sign names and anything else to an empty string. The result is stored in `config`. An empty value hides `tvConstellation`, and any other value shows it and sets its text. The name `config` suggests settings, not a display string. I'll rename it `constellation` at its declaration, in the empty check and in the text assignment. A simple rename keeps the mapping and the visibility logic exactly as they are.

This is part of a wider naming cleanup. Vague names elsewhere get the same treatment: `savePhotoToSDCard` becomes `imagePath`, `file` holding an `AvatarBean` becomes `avatar`, and `flag` becomes `isEmpty`. There is no behaviour change, so existing behaviour should hold. A test should still confirm that codes outside 1 to 12 leave `tvConstellation` gone and that code 1 shows "魔羯座".